The welcome guide screen cannot be used as written. Its pager adapter, page-change listener and callback methods carry short, unclear names that do not match the support library's pager API, so the guide's paging and the indicator it drives are probably never wired up. It also names itself for reports through a method the screens' base no longer declares, and its exit animation points at a theme attribute rather than an animation. The first-launch guide should build, page correctly, report its pages, use the app's exit animation and then hand off to the main screen.

WelcomeActivity's GuidePagerAdapter extends a pager adapter class imported as android.support.v4.app.r, and WelcomeActivity implements an interface reached as v.f_2 from android.support.v4.h. Its callbacks are a(int, float, int), b(int) and a(int), and the adapter's page factory is c(int). None of these match the support library's public names, so the overrides probably either fail to resolve or never get called by a real ViewPager. If that is right, the indicator never follows scrolling, swiping is never switched off on page 1, and the second page's guide_show report is never sent. The comment in onCreate even says the second page is reported "from b()", which ties it to that unclear name.

The most direct fix is to write the class against the actual library types: FragmentPagerAdapter with getItem, and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The method bodies stay as they are. Only the signatures the framework calls change, and the onCreate comment changes with them. I don't want to wrap or adapt the old names, because nothing outside the class should depend on a(), b() or c().

Two more mismatches need fixing. The screens' BaseActivity now declares an abstract getPageName, yet this class overrides getPageTitle. QuitAwareActivity probably sits on BaseActivity, which would make that override fail and leave the class abstract. I still need to check that chain. The rename to getPageName has to go through every screen, and WhatIsNewActivity and SplashActivity need it as well. Also, finish() passes com.facebook.ads.R.attr.singleChoiceItemLayout to overridePendingTransition. That is an attribute id, not an animation, so the exit transition is wrong. It should be the durec_exit animation, the same one WhatIsNewActivity should use, so both screens leave the same way. SplashActivity has the same kind of fault: it inflates an id instead of its dialog layout.

A test should cover the whole first launch. On the first run, Splash starts WelcomeActivity and finishes. On the guide, pressing back on page 0 moves the pager to page 1 without finishing, which depends on the listener really being attached. Tapping start finishes the guide and marks the app launched. The heads-up broadcast fires exactly once, and HomeActivity is started. A later launch should go straight to HomeActivity, and finishing a fresh WelcomeActivity then must not repeat the heads-up broadcast. That last check matters because finish() only runs its hand-off block while isLaunched() is false.